The questions test covers only one way answers reach the server: a direct upload run by the worker. It does not cover the other real path. An answer saved while the device has no network should go up once connectivity returns. The app's connectivity receiver is meant to react to the network coming back by scheduling the answer upload. Nothing checks that this works end to end. A regression there would leave offline answers stuck on the device without anyone noticing. The test should prove that an offline answer reaches the server and is marked uploaded after reconnecting.

Right now the test removes question 1003 from the shared server store and records how many answers the server holds. It then builds a Robolectric service for intentServiceWorker with ActionToCarryOut 2000 and invokes onHandleWork through reflection. Afterwards it checks UploadStatus rows and that 1003 produced an UploadFailures entry. The reflective Method is looked up inside the try block, so it is out of scope for anything that follows.

I want to extend the same test with the offline-then-online path. I will move the getDeclaredMethod and setAccessible calls above the try so I can reuse the handle for a second invocation. To go offline I will set the active network's capabilities through shadowOf on the ConnectivityManager to a bare ShadowNetworkCapabilities instance. Then I save an answer for question 1006 with the existing answer helper, expecting "Clean". I cancel all jobs on the JobScheduler first, so that any job already pending cannot satisfy the wait by accident. Next I give the network internet and wifi capabilities and send a CONNECTIVITY_ACTION broadcast. Per the comment I intend to write, the receiver goes through AppEvents 99 to the answer upload, action 2100. I will wait with StandIn.waitUntil, up to 10000 ms, for job id 26061969 to be pending. That id is probably the one the app schedules for the upload; I should confirm it in the scheduling code.

Robolectric will not run the scheduled job on its own, so I invoke onHandleWork myself with action 2100, the same way the 2000 case works. Seeing the job scheduled proves the trigger fired. Running the worker directly proves the upload works. I considered driving the job service instead, but going through the worker keeps this consistent with the code above it.

For assertions I record the server answer count before the upload. I then scan only the answers appended after that point for QuestionID 1006, which avoids matching an older 1006 answer from elsewhere in the shared run. I assert its Answer is "Clean" and that QuestionsTrans has UploadStatus 1 for 1006. If no 1006 answer arrives, the cooler lookup stays null and the test fails with an NPE. That is acceptable as a failure signal, though a plain assertion would read better.